The node's recorded graph series have names that do not match what they hold, and this makes the graphing and logging code very hard to follow or extend. Input frequency goes into a series called "output voltage". The three input voltage phases go into "input voltage", "input current" and "input power". Load readings go into "temperature" and "battery" series. Bypass voltages go into "load" series. Every series should be named for the quantity and phase it actually records. What is recorded, logged, trimmed and drawn should stay exactly as it is today.

Each measurement callback in ManagerUI follows the same pattern. While UPSnmp.isRecording() is true, it adds a point to a TimeSeries on snmp.currentNode(), calls snmp.logValue with a fixed index, and trims the series. Trimming drops the oldest item when the count exceeds rangeSlider's value with fixedRangeButton selected, or when it exceeds 10000. The mechanics are sound. The problem is which fields they use. The input frequency setter writes to outputVoltageSeries. Input voltage lines 0, 1 and 2 go to inputVoltageSeries, inputCurrentSeries and inputPowerSeries. Output frequency goes to bypassPowerSeries. The three output voltages go to outputCurrentSeries, outputPowerSeries and bypassVoltageSeries. The three loads go to temperatureSeries, batteryLevelSeries and batteryTimeSeries. Bypass voltages go to loadSeriesA/B/C, and bypass frequency goes to frequencySeries.

The cause is that SnmpTreeNode's fields are named for quantities this UPS view does not record in those slots. The only thing tying them together is the order they share across ManagerUI, the series array in UPSnmp and the charts in GraphPane. I could add comments explaining each mapping, but the names would still mislead anyone touching GraphPane or UPSnmp. Renaming the fields to what they carry is the honest fix. The new names are inputVoltageSeriesA/B/C, inputFrequencySeries, outputVoltageSeriesA/B/C, outputFrequencySeries, bypassVoltageSeriesA/B/C, bypassFrequencySeries, and loadSeriesA/B/C for the load. That drops temperature, batteryLevel, batteryTime, frequency and the power/current names. batteryVoltageSeries and the lineA/B/C series keep their names.

In ManagerUI this is a pure substitution in each setter. The logValue indices (1 through 15), the /10f scaling on the frequency values, and the paneType checks stay as they are. Those checks are TRITRI for output voltage and load, and not MONOMONO for input and bypass voltage. The input voltage method still adds the point before trimming, while the others trim first. It still trims all three phase series even when only phase A is fed. I keep that ordering and only change which fields are referenced, so behaviour does not shift as a side effect of a rename.

The other files have to move in lockstep, or the build breaks on the removed fields. In SnmpTreeNode the declarations and constructor initialisations get renamed. The display titles from the "line1"/"line2"/"line3" bundle keys follow the slot they were already attached to, so legends look the same. In UPSnmp the series array must keep the same positional order under the new names. Its position appears to match the logValue index, with batteryVoltageSeries at 0. The non-extended override of slots 2 through 4 with lineASeries and the rest must still hit the input voltage phases. In GraphPane the clear-all handler and the input voltage TimeSeriesCollection construction and rebuild need the new names. The other chart collections there still need a look to be sure each maps to the right renamed field.

The clear-all list changes shape, but it should still cover all sixteen node series, with nothing dropped and nothing cleared twice. I'll count it against the field declarations rather than trust the reorder. Any other references to the old names elsewhere in the project also need a look, since the compiler will flag them.

For tests, I want to pin down that each setter, under recording, grows the series named for its quantity. For example, input frequency should grow inputFrequencySeries by one, with the value divided by ten. Output voltage on a TRITRI pane should feed A, B and C, while other pane types feed only A. The UPSnmp array should have inputFrequencySeries at index 1 and bypassFrequencySeries at index 15, with the line series substituted for non-extended nodes. A trimming test should also confirm the 10000 cap still applies per renamed series.